When the program runner drives the app, anything posted to run later, such as a splash screen's delay or a timer, never fires. The runner treats the app as settled, so the next screen never opens. It should let that time pass, and tests should be able to check which screens opened, in order.

The wait loop in ProgramRunner already resets `quiet` while something is busy. Once that branch does not apply, it falls into the settling path, even if the main Looper still holds work scheduled for later. Robolectric's paused looper does not advance the clock by itself, so a splash that starts its next activity after a delay just sits there. I am adding a branch between the two. If the main looper is not idle, or its next scheduled task time is above zero, I call `runToNextTask()` and reset `quiet`. Sleeping real time would not help, because the scheduled time only moves when the shadow clock is advanced. Jumping to the next task also keeps runs fast.

I also keep an `opened` list and add each activity's simple class name when it is built, in launch order. That lets tests assert the path taken without reading screenshots or the log.

One edge case needs a check. A timer that reschedules itself would keep resetting `quiet`, so I need to confirm what else bounds the loop.

A test should use a splash that starts another activity after a delay. It should assert that `opened` holds both activities, in that order.